When adding a menu item to the log, the serving-unit label does not show the item's own unit. It shows whatever entry of the generic size-units list sits at the same position. Also, the recommended portion size is always worked out for the first food time, not the one the user has chosen. Both should match what the user actually sees and selects.

The serving-unit spinner is filled with a single entry, menuBean.getItemUnit(). Its onItemSelected handler, however, sets tvServingUnit from R.array.item_size_units indexed by position. With only one entry, the position is always 0, so the label becomes the first generic unit and not the item's unit. The fix is to take the label from the spinner's own data through parent.getItemAtPosition(position). The text then always agrees with the list, whatever its size. The dropDownList lookup is no longer needed for the label. I'll leave it and check it later, and I'll reword the comment that says the label comes from item_size_units.

Next, after menuBean is set, findRecommendedPortionSize(0) is hardcoded, so the recommendation ignores the food time the user has already picked. Passing spnFoodTime.getSelectedItemPosition() fixes this. If nothing is selected, that call returns a negative value, so I need to check how findRecommendedPortionSize handles that. A test should check two things: the unit label equals the item's unit, and choosing a non-first food time before the item loads gives that time's recommendation.